The category adapter carries small bits of clutter. While building preview thumbnails it copies each file into a throwaway local before passing it on, and it imports a class only for that. This is part of a wider tidy-up of needless temporaries across the app, so the code reads more directly without changing behaviour.

In CategoryAdapter, the loop fills the preview strip for a category. It runs while j is below the file list's size and j is at most 3, so it makes up to four FileItemView instances. For each one it pulls category.getFiles().get(j) into a final File local and then calls view.setFile on it. The final modifier looks like it is there for a lambda or inner class to capture, but nothing captures the variable. The local is used once, and it is the only reason java.io.File is imported.

I pass the list element straight to setFile and drop the import. The loop bounds, the view construction and the addView call stay exactly as they are, so the thumbnails render the same way. I should compile to confirm File is not used anywhere else in this file. No new test is needed. An existing adapter test, if there is one, should still show at most four previews per category, and fewer when the category has fewer files.